The scheduling code has a lot of one-use local variables that only hold a value for the next line. Examples are the Iterable from findAll, the lock that exists just to take its write lock, the TriggerKey and name string in applyTask, a page variable that is returned straight away, and a cast on a generic bean lookup. getByPage also changes its own parameter with --pageIndex. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same, including the one-based to zero-based page conversion.

In JobQueueImpl, initMethod stores jobRepo.findAll() in jobQueues and loops over it. It then creates a ReentrantReadWriteLock only to assign its writeLock to the field. applyTask pulls the TriggerKey, then its name, then parses the name with Long.valueOf. getByPage builds the PageRequest with --pageIndex and returns the page through a local variable. None of these locals is used more than once. The pre-decrement changes the parameter for no reason, and a reader can easily take it for a bug.

I'll inline each of these. For the page number I'll pass pageIndex - 1 instead of --pageIndex. The value given to PageRequest is the same, so page 1 still becomes 0, and the parameter itself is no longer changed. Parsing still happens inside the try, so a non-numeric trigger name still ends up in the same catch. The null/guid skip in initMethod stays the same, and so does the order in which writeLock is assigned after loading. The TriggerKey import is no longer used, so it goes.

The same pattern appears in related classes, so I'll clean them at the same time. SchedulerTriggerImpl has a findAll loop and a trim-then-replaceAll in the cron formatter, which I'll chain. ScheduledTaskServiceImpl returns a PageImpl through a temporary. InvokeServiceJob casts the result of SpringBeanFinder.getBean(JobQueue.class), which is probably generic, so the cast can go along with the Trigger local and its import. Existing tests should keep passing without changes. A test worth pinning down is that getByPage(1, n) asks the repository for page 0. Another is that applyTask with a non-numeric trigger name still does not throw.